The prayer-alarm classes for the night prayer, and their siblings for noon and dawn, read preferences and fetch system services using bare magic values. The mode argument is a literal 0, and the alarm service is requested by the string "alarm". Readers have to know what those literals mean, and a typo in the service string would fail quietly at runtime. I want these calls to use the framework's named constants so the intent is obvious and the code reads consistently across the alarm classes and the widgets. Behavior should stay exactly the same.

In YatsiAlarm, the setup code reads location from the "Search.Settings" preferences with a mode of 0. In scheduleAlarm, it reads the "Settings" preferences twice with mode 0, once for the notification flag under String.valueOf(1024) and once for the per-day flag "1024u" plus the day index. It also obtains the AlarmManager through getSystemService("alarm"). All of these work, but the literals hide their meaning. 0 is private mode and "alarm" is the alarm service name, and nothing in the code says so.

I'll replace the 0s with Context.MODE_PRIVATE and the string with Context.ALARM_SERVICE. Both constants resolve to the same values the literals already have, so no preferences file changes and no lookup changes. The keys, defaults like "41.012" and "28.974", and the control flow stay untouched. I'm deliberately not merging the two "Settings" lookups into one SharedPreferences local, even though the code hints at that. It's a separate refactor and I'd rather keep this change purely cosmetic.

The same edit belongs in OgleAlarm and ImsakAlarm, and the "Search.Settings" reads in the widgets, so the pattern is uniform. Context has to be imported in this file. It probably already is, but I need to check before relying on it. No new tests are needed beyond confirming the build and that the alarm for this prayer still schedules with the same preference values. A quick test could assert the AlarmManager is non-null and the flags read back their stored values.